Chatbot messages are all translated by one service today, whether they come from the scripted chatbot or the AI chatbot. The AI chatbot's messages should be translated by OpenAI through the backend, and the scripted chatbot's should keep using Google. Each kind of conversation then gets the translation suited to it.

The presenter factory takes a provider of TranslationService.Factory, a nested factory on a single translation service. Nothing there knows which kind of chatbot it serves, so every chatbot is routed through the same backend. I am making TranslationService a plain interface with a suspend translate(text, sourceLanguage, targetLanguage). GoogleTranslationService and OpenAiTranslationService implement it, and a standalone TranslationServiceFactory picks between them with a when over Chatbot: StandardChatbot goes to Google and AiChatbot goes to OpenAI. I put the choice in the factory instead of giving the old nested factory a flag, so callers only pass the chatbot they already hold.

Because the when has no else branch, it probably relies on Chatbot being sealed, and a new subtype should fail to compile until it gets a branch. In this presenter factory, the import and the provider type change to TranslationServiceFactory. The Dagger module that provides it and the presenter that consumes it still need a look. The test builds both APIs against BackendStub, translates a sentence from English to German and back with a StandardChatbot, and checks both results.